The similar products list no longer fits the code around it. Its base fragment, presenter factory and cart manager provider have moved. When a product is removed from the cart, the removal is reported as a generic cart-line event rather than as a removal. A cart rejection goes through generic error handling, not the cart-result path the other product screens use. The list also has no way to show its reload view when loading fails. Product taps cannot read the edited order's key either. The list should build, report removals correctly, and behave like the shopping list detail screen.

Today the fragment extends a base class and takes PresenterFactory and CartManagerProvider from old packages, and the code around it has moved to new ones. I will point the imports at the new locations. I will keep the base class under the local name BaseFragment through an import alias, so the class declaration and its members do not change. isBlocked is called on similarPresenter in both the add and the remove handlers, and it now seems to come from the similars module as a standalone function, so that import has to be added. It still needs a check that it keeps the same meaning.

The behaviour faults are small but real. In the remove handler, when the presenter is not blocked, the code tracks a CartLineEvent with the event properties, the order line and the cart id, and then calls removeProduct. Analytics then cannot tell a removal from an add. I will track a RemoveProductEvent with the same three arguments and leave the order unchanged: track first, then remove. In the add handler, a CartManager.CartResultException is caught and passed to handleError. The comment there says a rejection should be shown through the presenter and should not crash the click, and the shared order line presenter also hands CartResultException to handleCartResult. So I will route the exception to handleCartResult and keep the catch around it.

Building the main cart manager also changes. The provider's cartManager property gives way to selectCart(null). I take null to mean the main cart, but I should confirm that against the provider. The CartUsed branch still picks a cart by ordinal: the first constant uses this main cart, the second uses a separate manager seeded from it. The value computed from cartUsed that is passed in EventProperties now needs a non-null assertion. The helper that produces it has an unclear name, and I will keep using it as it is. The accessibility message builder should be built from requireContext() in place of dialogBuilderFactory. That is acceptable because it is lazy and is only touched once the fragment is attached.

Two small things support other parts of the code. One is a public showErrorView that simply calls showReloadView, so the presenter can show the reload view on a load failure. The other is a lazily read cartManagerKey, exposed as a JVM field, for the product-tap path. The new navigator opens product detail with similars.cartManagerKey, and the shopping list detail passes its edited order's id in the same spirit. The lazy value is read once, on first access. If something reads it before the arguments are in place, it will hold a stale null. Callers should touch it only after onCreate.

Tests should pin down the following. Removing a line with the presenter not blocked tracks a RemoveProductEvent carrying the cart id and then removes the line. With the presenter blocked, neither happens. A CartResultException during an add reaches handleCartResult and does not escape the click. showErrorView shows the reload view. The first CartUsed constant works on the cart that selectCart(null) returns.